The phone-change screen hard-codes the expired-token response code as the bare number 20401 in three places. That makes the token-refresh handling hard to read and easy to get out of step with the other activities. The callback parameters also have misleading names: the boolean is called `isSuccess`, and the error string is a one-letter `e`. The screen should behave the same, but its token-expiry handling and callback signatures should read clearly and match the rest of the app.

Right now `onRequestSuccess` compares `object.optInt("code")` against the literal 20401. When they match, it re-requests a token from the get_token endpoint using the stored person_id and pwd, and passes 20401 again as the request code. Later, a `case 20401` branch in the switch on requestCode takes `infos` and stores it in `Constant.token`. So the same magic number is used both as a server response code and as our own request code, which makes it hard to tell that the two are linked. The sibling password activity does the same thing, so I'm replacing the literal with the shared `Constant.ERRORTOKEN` in both places. I still need to confirm that it exists with the value 20401 and is a compile-time constant, because a case label needs one.

I'm also renaming the callback parameters. `isSuccess` becomes `fromCache`, which is probably what the base class actually passes; I should check `BaseNetActivity` to be sure. `e` becomes `error`, and its use in the failure toast is updated. The requestCode 1000 branch that shows "获取验证码失败！" stays as it is. Behaviour should not change. A test should check that a response with code 20401 still triggers the token re-request, and that the reply to that request updates `Constant.token` when `infos` is non-empty.